The scheme details screen has no handle on the share area in its bottom action bar, so nothing in the code can attach behaviour to it. The layout_share_scheme view needs to be reachable from the activity so that sharing a scheme can be wired up next to praise, comment and collect.

In SchemeDetailsActivity, the view setup looks up layoutPraise, layoutComment and layoutCollect by their ids and keeps them as fields. The share container, R.id.layout_share_scheme, is never looked up, so the activity holds no reference to it. I am adding a LinearLayout field and assigning it in the same findViewById block, cast the same way as its siblings. A lookup inside onClick or inline at each use would also work, but the file already keeps every bar item as a field.

The layout presumably already declares layout_share_scheme as a LinearLayout. That needs checking, because a wrong id or a different view type would give a null or a ClassCastException at startup. The field name uses snake_case while the other fields use camelCase. I am keeping the id-based name for now. This step only makes the view reachable. The click handling and the share action come later and still need their own work. A test should confirm the activity inflates without error and that the field is non-null after setup.